The member card screen spells out the member photo's file name as a literal string in three places: the existence check, the photo substitution into the card template, and the photo deletion. If that name drifts in any one spot, the card shows no photo or a stale file is left behind. All three should use the single shared name the rest of the OnePas code relies on, with no change in behaviour.

Right now `OnePasMemberCardActivity` spells out "onepas_mypic.jpg" by hand in three places. One is the `FileUtils.existsInOnePasMemberDir` check. Another is where `photoName` is chosen before `Common.replaceSB("{PHOTO}", ...)`, which happens in both branches of that block. The last is the cleanup, which builds a `File` under `FileUtils.getOnePasDir` and deletes it. Other OnePas code probably writes and reads this file too, so I want one definition. I'll use `OnePasCommon.MY_PIC_FILE_NAME`. I still need to confirm that it exists there, holds exactly "onepas_mypic.jpg", and that the code that saves the photo uses it as well.

In the delete path, the local `photoName` variable then adds nothing, so I'll pass the constant straight to the `File` constructor. I'll leave "mb_dummy_mypic.jpg" as a literal. It's a separate dummy asset, and whether it belongs in shared constants is a different question. Behaviour shouldn't change: the same name gets checked, substituted with the date query, and deleted. A test should check that a saved photo shows up on the card under that name and that the delete removes that same file.